Ad lists store the native ad's stored type as 3, which is what NativeBannerLoadListener renders. AdTypes currently maps 3 to the banner ad name instead. So remote config names and stored values disagree, and native ads get the wrong format. The mapping needs to match the stored values.

AdTypes keeps an array of format names. A stored type is the index plus one, so "none" is 1. Right now index 2 holds "admob_banner_ad" and the last slot holds "admob_native_ad". That makes stored type 3 resolve to the banner name. Per the ad lists, 3 is meant to be the native ad that NativeBannerLoadListener renders, so looking up a native ad by name, or a name by type, gives the wrong answer.

I'll swap the two entries rather than change how the lists store types. Stored values in existing ad lists probably already mean native for 3, and renumbering them would be a wider change. The swap also moves "admob_banner_ad" to the last position, which changes its stored type too. Any callers that hard-code that type still need a look. I'll update the doc comment to spell out that 3 is native. A test should check that "admob_native_ad" maps to 3 and back, that "admob_banner_ad" round-trips at its new position, and that an unknown name still gives "none".